The calculator screens no longer compile against the shared UI components. The validation state now exposes validity as a property, not a function, and the naming dialog's parameters were renamed. The floor-tile graph needs to follow these APIs so the calculators build and behave as before.

Right now the floor tile graph derives its submit-enabled flag by calling isValid() on each validation state of the room width, room length, tile width and tile length fields. The flag also requires that a laying type is chosen. It also passes initialValue, onValidate and onDismiss to CalculationNamingDialog. The shared components have changed underneath it. isValid is now a property, and the dialog takes value, onSave and onCancel. So the floor tile file, like the heater, parquet and aerator graphs, probably fails to compile.

I could add a compatibility overload or extension on the component side instead. But the other graphs are already moving to the new names, so I'll update the call sites directly and keep one API. The logic stays the same. All four validation lists must pass and the laying type must be non-null. The dialog still gets state.name, onSave and onDismissDialog. Tests should check that submit stays disabled while any field is invalid or no laying type is chosen. They should also check that the dialog's cancel action still dismisses it.